The login state model keeps the post-login redirect URL in a field and accessors named as if they held a temporary token. This misleads anyone reading the login flow. The name should say plainly that it holds the login URL, which is carried through to SMS login.

In LoginState, the field documented as the address to jump to after a successful login is named tempToken, with getTempToken and setTempToken. LoginPresenter reads Constants.EXTRA_LOGIN_URL from its parameters and stores it through setTempToken. It needs a comment to explain that "tempToken holds the login URL". Later, switchLoginWay hands the value to openPhoneLogin unchanged. Nothing in this path treats the value as a token, so the name is simply wrong, and the comment only exists to make up for it.

I'm renaming the field and its accessors to loginUrl, getLoginUrl and setLoginUrl, rather than just rewording the comment, so the model explains itself. The value, the flow and the nullability stay exactly as they are. Both call sites in LoginPresenter have to move to the new names, and the comment gets trimmed. I still need to search the project for any other callers of getTempToken or setTempToken, and for reflection or serialization that might depend on the old field name. A test should check that the URL from EXTRA_LOGIN_URL still reaches openPhoneLogin.